The market screen cannot be opened. Navigating to the market branch has no screen to show, and the app registry has nowhere to keep the live market instance. Users need the market to open and its two tabs to switch pages. Other code looks the screen up through the registry.

Right now the registry object `AppContext` comments out both the import of `app.cards.MarketFragment` and the `marketFragment` slot, because the class did not exist. Callers such as the tab click listener `PageSelectListener` and the navigator's market branch need a real instance to reach. Once the fragment class exists in `app.cards`, I can turn both lines back into real code. I will declare `marketFragment` as `lateinit var`, like its neighbours such as `sbcGroupsFragment`. The fragment assigns itself in `onCreateView`, so reading the slot before the screen is first built still throws. That is the same contract the other registry slots have.

The other commented-out registry entries stay as they are. The fragment's pages stay empty for now, because their adapters don't exist yet. A Robolectric test should drive `FragmentNavigator.showFragment` with an uncached tag. It should check that the cache holds a `MarketFragment`, that the root view of `AppContext.marketFragment` sits in the container, and that clicking each tab sets `currentPage` and the pager's current item.